The `request(...)` helper on `BaseViewModel` takes one set of parameter names for the call lambda and its success and error callbacks. `PriceSettingViewModel` and others still call it with the old names, so they no longer compile. Every caller needs to use the current names so the project builds again.

`PriceSettingViewModel` calls `request` twice. `getPriceSetting` fills `priceLiveData` and `priceSettingBean`. `setPrice` reloads prices and then sets `setPriceResult`. Both pass named arguments `fetch`, `onSuccess` and `onError`. `ProfileViewModel` passes `api`, `onSuccess` and `onError` to the same helper. So the call sites had drifted apart in naming, and the helper's signature has settled on `block`, `success` and `error`. Because the arguments are named, each call that uses an old name fails to compile. The fix is to rename the arguments at each call site. I prefer this over adding overloads or deprecated aliases on the base class, which would keep three naming styles alive.

The lambda bodies stay the same. That includes the `(code, msg)` error handling through `ErrorMessages.getMessage` and the order in `setPrice`, which calls `getPriceSetting()` before setting the result. Other view models probably use the old names too, and I still need to search for every `request(` call. A compile of the whole module is the real check. A test should confirm that success and error still reach the same LiveData values.